The header-measuring code and touch handling in MyListView are hard to follow because of misleading or cryptic local variable names. One measure spec is named as if it were for height, but it is built from the layout width and passed as the width argument. The pull gesture code uses pS and pS1 for the damped pull distance and the current finger Y. I want these locals renamed to say what they hold, with no change in behaviour, so the pull-to-refresh logic can be reviewed and maintained safely.

When the header is measured, the code builds a spec with ViewGroup.getChildMeasureSpec(0, 0, p.width). It takes the layout params' width, where p defaults to -1 by -2, and passes the result as the first argument to view.measure. That first argument is the width measure spec. The local is still called childHeightSpec, and a separate heightSpec is built from p.height right after it. Anyone reading this will think two height specs are in play and may "fix" the wrong one. Renaming it to childWidthSpec makes the code match what happens. The spec value and the measure call stay exactly the same.

In onTouchEvent, two ints are declared at the top and used only in the ACTION_MOVE branch. pS1 is set from (int)event.getY(), so it is the current finger Y. pS is always (pS1 - this.startY) / 3, the pull distance damped by the resistance factor the existing comment describes. It is compared against headerHeight to move between state 1 and state 0, and it feeds the header's top padding. I will call them currentY and pullDistance. With those names, expressions like headerHeight * -1 + pullDistance read as "hidden offset plus how far the user pulled", which is what the comments already say in words.

I am deliberately keeping this to names. The code invites more. The header states 0, 1, 2, 3 and 4 are bare integers and could become named constants. The division by 3 is repeated in several places and could be pulled into a helper. The redundant recomputation of pullDistance in each state block could also be collapsed. Each of those touches control flow or adds new members, and I want this step to carry no risk and be easy to check. A later, separate change can tackle the state constants once the variable names make the transitions legible. I also leave the declarations at the top of the method, initialised to 0, so the scoping is the same as before.

Edge cases are mostly about the rename itself. I need to check that the class has no field named pullDistance, currentY or childWidthSpec that the new locals would shadow. startY, headerHeight and headerState are fields and must keep their this. prefix. Every occurrence of pS and pS1 must be replaced, including inside the compound conditions such as currentY - this.startY > 0 and <= 0. Otherwise the method will not compile, or, worse, it will pick up something else. Integer division and truncation stay as they are, so negative or tiny moves behave the same.

Nothing else should need to change. These are locals inside one method each, so no callers or subclasses can observe the names. The comments already describe the behaviour in terms that now line up with the identifiers.

For a test, I would pin behaviour rather than names. The header's measured height and the initial negative top padding should be unchanged. For a simulated ACTION_DOWN at some Y followed by ACTION_MOVE events, the header padding should equal the pull distance divided by 3 minus headerHeight. The state should flip from pulling to release once the divided distance reaches headerHeight, and go back to idle when the move returns to or above startY.